Several test classes each carry their own "idle the main looper until a condition holds" helper, with different timeouts, sleep intervals and failure messages. We want one shared wait helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Right now FeedServer has a public static until that idles the main looper, checks the condition, and sleeps 10 ms between tries. It fails with an AssertionError after 20 s and turns an interrupt into an AssertionError. CmsServiceTest and VideoShareHelperTest each have a private await with a 10 s limit, a 5 ms sleep, a "timed out" assertTrue and a checked InterruptedException. AccountJobsTest has waitFor, which checks the condition before idling and spins with Thread.yield. These copies have drifted apart. A test that borrows FeedServer.until gets one timeout, and a test with its own copy gets another.

Instead of making the others depend on FeedServer, which is a server rule and an odd home for a looper utility, I'm moving the loop into a standalone com.uc.vidchat.Await.until. FeedServer.await will delegate to it, and the tests will import it statically. That lets me drop the now-unused BooleanSupplier, Looper and shadowOf imports where nothing else needs them, though VideoShareHelperTest still uses shadowOf. The shared version should throw no checked exception, so callers don't need throws clauses, and it should fail with a clear assertion. Any other callers of FeedServer.until probably need switching too, and I should check for them. While I'm in AccountJobsTest, I'll pull the login-service reset out into a reusable renewLoginService so other tests can call it. The existing tests are the check that the shared helper still waits long enough.